On a wifi-only device, such as a tablet without a SIM, the network helpers in NetUtils crash instead of answering. The connectivity check and the GPRS check both assume mobile network information always exists. They should quietly treat the missing mobile network as "not connected", so callers get false rather than an exception on devices without cellular hardware.

Two methods in NetUtils call getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and go straight to getState() on the result. The first is the check that sets notConnectedFlag; the second is the one returning true only when wifi isn't connected and mobile is. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so both methods throw a NullPointerException. The fix is to keep the NetworkInfo in a local, check it for null, and read its state only after that. A missing mobile network then counts as not connected. I'd rather guard locally than wrap the calls in a try/catch, which would hide real failures. The wifi lookup keeps its direct getState() call; that path isn't what's failing here.

The test should use the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE info to null. It should then assert that isNetOn and isGprsNet both return false without throwing. This pins down the wifi-only case next to the existing offline assertions.